The list view wrapper is driven through many overlapping method names. Callers attach their listener with initFooter, initList, setup, setFooterViewListener or setLoadListener, and other calls are duplicated the same way. Each screen picks a different name for the same operation. The API should collapse to one name per operation so that every screen, including the attention tabs here, uses the same calls.

In this activity, the three attention tabs attach their load-more behaviour with listView.initFooter. Users and articles pass their own listener with code 2. Themes pass a null listener cast to FooterViewListener with code 3. Elsewhere, the same list view is set up through initList, setup, setFooterViewListener and setLoadListener, and each of these takes a listener and an integer code. These are one operation under many names, so I'm collapsing them onto setRefreshListener. I'm also folding the state, data and header calls: updateEmptyState, setData, addHeaderView, isEmpty and isRefreshing.

Here, each initFooter call becomes setRefreshListener, and the codes 2, 3 and 2 stay the same because the callbacks key off them. With only one overload, the theme tab's null no longer needs the FooterViewListener cast. I still need to check that setRefreshListener accepts null and treats it as "no load more". A test should check that user and article paging still report their codes, and that the theme tab never triggers loading.